The private helper in WebViewFragment that decides whether to zoom page content to 1.5 has a confusing name, isIpadAlgorizmAutoScale. It does not describe the Android check it performs. Rename it so the name says what it does: auto-scale on large screens. Readers can then follow the page-load logic without guessing. Behaviour stays exactly the same.

When the page finishes loading, the fragment sets the title. Then, if isIpadAlgorizmAutoScale() returns true, it evaluates JavaScript that sets document.body.style.zoom to 1.5. This runs before the anchor scroll and the CQ toggles, and the web view is made visible at the end. The helper reads DisplayMetrics from the activity's default display to decide whether the screen counts as large. Its name points to a device family and uses a word whose meaning is unclear, so anyone reading the load handler has to open the method to learn what it checks. I'm renaming it to isLargeScreenAutoScale, which describes the intent.

This is purely a rename. The body, the zoom value, and the order of operations stay as they are. Because the method is private, the only callers should be in this class, but I'll search the project for any other reference to the old name, such as reflection or comments. A test isn't really needed beyond confirming that the build compiles and that zoom is still applied on large displays.